The home screen's content rows are drawn as the wrong kind of widget. ListSection and ActionListSection render a search field over their items, with plain text or tappable labels and, in one case, a "continue" button. What a home row needs is the row's title with a "see all" action and a card per item, where tapping a card opens that item. Until that changes, the rows don't look like browsable rows, and "see all" has no way to hand the row's items on to a full page.

At present ListSection(query, items, onQueryChange, onItem, ...) builds a full-width column with a SearchBar bound to query and onQueryChange, then one listRow per item labelled through labelOf, which calls onItem. ActionListSection builds the same column. Its items are non-clickable text lines, and a common_continue button runs onAction and is enabled only when items isn't empty. That matches a search/picker screen, not a home row. The home screen is starting to route each row's "see all" into a page state that holds a title and the items, so these sections have to report which items the row holds, not a query.

I'll rename the parameters so they mean something: title, items, onItemClick, onSeeAll. I'm keeping their positions and the restart group keys, so existing call sites still line up. Both bodies become a single chipRow(0, composer, seeAll, onItemClick, title, items), which is the existing row helper and already draws a title, a "more" action and cards. That's better than rebuilding a column here. The two functions differ only in onSeeAll. In ListSection it takes the items, so I wrap it as a no-arg action that invokes onSeeAll with items. In ActionListSection the caller has already bound the items, so it passes through unchanged. The doc comments need updating to match.

Callers still need a look, because the meaning of the arguments changes. What used to be a query string is now the title, and the old onQueryChange slot now receives item clicks. SearchBar, listRow, button and labelOf may no longer be used from here. A test should check four things: the title is shown, there is one card per item, a card tap passes that item to onItemClick, and "more" delivers exactly the row's list to onSeeAll. An empty list is an edge case, and how chipRow handles it still needs checking.